The test host that launches MainActivity under Robolectric lets state leak between launches. A second launch in the same test leaves the previous activity alive. The static sermon and podcast state set by one test also carries into the next. Now that the media screens read that state, tests need each launch to start clean, the way a fresh app process would.

Right now `launch` builds a new activity without touching the existing `controller`. An activity from a simulated earlier "process" stays created, and its receivers and fragments can react to broadcasts meant for the new one. The reset routine clears things like `noLifeGroups` and the selected grid, but not the podcast statics. `MediaFragment.show` and `refreshPlayer` depend on `PodcastService.listOfSeries`, `gotAllSermonInfo` and `MainActivity.failedToGetPodcasts`. The downloaded-sermon screens read and change `downloadSeriesBitmapArray` and `downloadSeriesKeys`. So a value left over from one test changes what the next one shows.

Before launching, I'll drive the old controller through pause, stop and destroy when its activity isn't already destroyed. If that controller came from an earlier test, Robolectric has probably already dropped its receivers, so destroy may throw IllegalArgumentException, and I'll swallow that case. In the reset I'll null `listOfSeries`, clear both failure and progress flags and `inDownloaded`, and give fresh empty collections rather than clearing shared ones. Tests should check that relaunching shows "Loading sermons..." instead of a stale list, and that downloads don't carry across tests.